The view-binding classes for the search screens look up their child views through a helper, `y0_2.l`, that lives under `com.google.android.play.core.assetpacks`. That package has nothing to do with view binding, and its purpose is unclear. Each lookup also needs a hand-written cast to the field's type. This ties our UI layer to an unrelated dependency and makes the binding code hard to read. The bindings should use the standard view-binding lookup that AndroidX provides. Behaviour must not change: each missing child still stops binding at the same point, with the same id reported.

Right now SearchFragmentBinding.bind runs a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value, then calls `y0_2.l(id, rootView)` and casts the result to FrameLayout, LinearLayout, ProgressBar or RecyclerView. If the result is null, it breaks out of the block so the code after it can report which id was missing. `searchNavbar` is the only lookup kept as a plain View with no cast. The trouble is the helper itself. It comes from an unrelated package and has an unclear name, and callers must cast by hand. Several sibling bindings carry the same pattern: CasinoSearchFragmentBinding, SearchFragmentRedesignBinding and RoomsPageBinding use `y0_2.l`, and CasinoRecentBinding uses a similar `ViewFinder.findChildViewById`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic in its return type, so the explicit casts can go. Note that the argument order is reversed compared with the old helper. I'm not keeping a local wrapper that mimics the old signature, because that would keep the odd dependency alive under a new name. The `missingId` structure, the order of the checks and the way `id` is assigned all stay the same. That means the exception still names the first child that is null.

The old import goes away here and in every sibling binding that imports it; RoomsPageBinding uses the fully qualified name instead. Once nothing else references it, the build dependency can probably be dropped too, but other modules still need checking first. `searchNavbar` stays a plain View, since its nested binding takes the included layout's root. One edge case: a type mismatch now surfaces as a ClassCastException at the assignment, the same as the old explicit cast did. A test should inflate the layout and bind it, checking that every field is populated. It should also remove one child and check that bind throws with that child's resource name.